When an ItemEntryObject whose GST rate maps hold entries is passed through a Parcel, for example between activities or across a save and restore, reading it back fails. Both maps need to unparcel reliably with their app-defined values intact so GST item details survive.

The constructor that reads from a Parcel restores rateSlabGstListMap and rateGstDetailMap with readHashMap using Map.class.getClassLoader(). Map is a framework class, so its loader is the boot loader, and it cannot find our app classes. When the parcel holds Parcelable values such as GstHeadView or GstSlabRate, probably inside lists, resolving their class by name fails, and the read throws. Empty maps read fine, which is likely why this went unnoticed.

I am passing loaders from app classes instead: GstHeadView for the slab list map and GstSlabRate for the detail map. Both probably share the app loader, so either would do, but naming the type each map holds documents its contents. I am leaving the write side, the order loss and the null-map behavior the comment describes as they are. A test should build an object with both maps populated, write it to a Parcel, reset the read position and read it back. It should then check that the keys, values and nested lists match, and that nothing throws.